The sun-breathing demon procedures are cluttered with redundant casts. Every sound lookup from the Forge sound registry is wrapped in an explicit `SoundEvent` cast. Some vector scale factors and float field assignments also carry needless `(double)` or `(float)` casts. Each of these produces a compiler or IDE warning, and the `SoundEvent` imports exist only to serve them. This noise hides real warnings and makes already dense procedure code harder to read. I'd like these procedure classes cleaned up so they carry no redundant casts or unused imports, with sounds, particles and slash geometry behaving exactly as before.

In this procedure, each call to play a sound goes through `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` wrapped in `(SoundEvent)`. This happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`), for the sweep and wither-hurt sounds. The slash-centre computation for `c_x` and `c_z` also builds a `ClipContext` whose end point is the eye position plus the look vector scaled by `(double) 2`. The method names here are unclear, but their roles are obvious from context. None of these casts change anything the code does.

The `SoundEvent` casts are redundant because the sound registry is typed to `SoundEvent`, so `getValue` already hands back that type. Overload resolution at both play-sound call sites stays the same with or without the cast, because the argument's static type doesn't change. The cast also gives no null protection. If a registry lookup misses, the result is null either way, and that stays as it is. For the scale call, the literal 2 widens to a double in the same way the cast does. I'll still confirm that the scale method has no int overload that the bare literal could pick up instead. Once the casts are gone, the `SoundEvent` import has no remaining use here, and I should check the rest of the file for other references before dropping it.

I'm choosing to strip the casts in place rather than add a small helper for "play this sound on whichever side we're on". A helper would touch far more code and could change how each call site behaves. It would also turn a tidy-up into a refactor. The goal is that these files read the same and compile without the redundancy warnings, so the smallest edit is the right one. I'm also leaving the repeated `ClipContext` ray cast for `c_x` and `c_z` as it is. Merging the two casts into one result would be a real behavioural refactor, not cast cleanup.

The same pattern appears across the sibling sun-breathing procedures, so they should get the same treatment in one pass. `BreathesDemonSun6Procedure`, `BreathesDemonSun8Procedure` and `BreathesDemonSun9Procedure` all wrap their registry lookups in `SoundEvent` casts and import `SoundEvent` only for that. Those lookups include the wither, blaze, sweep and fire-extinguish sounds. Sun6 and Sun8 also assign `(float) 0` to `f_19789_`, and a plain 0 widens to the float field without loss. Other procedure classes probably share the pattern too and still need a look, so the cleanup stays consistent.

There are a few edge cases to keep in mind. No argument order, volume, pitch or `SoundSource` value may move. I have to keep the sweep at pitch 0.8f and the wither hurt at 1.2f, both with `SoundSource.NEUTRAL`, and keep the trailing `false` on the client-side calls. The trigonometry for `c_x` and `c_z` must stay identical, including the `Math.abs` terms and the factor of 2. Only the cast on the scale argument goes.

Because this is a no-behaviour change, the check is mainly that the project compiles cleanly and no `SoundEvent` import is left unused. If there is any test coverage for these procedures, it should pin down that the same sounds are requested at the same positions, volumes and pitches. It should also show that the computed slash centre for a given entity pose is numerically identical before and after. A quick in-game check would trigger each technique and confirm the sounds and the arc placement are unchanged.